The generated binding classes do not agree on how they look up child views. FreeCutoutToolBarLayoutBinding calls ViewFinder.findChildViewById, a sibling binding uses ViewLookup.findChildView, and another takes its arguments in reverse order. These small project helpers are unclear and duplicated, and any future regeneration or library update can break them. The binding classes should all use the standard AndroidX view-binding lookup with the same (view, id) signature that generated bindings normally have. Their null-check behaviour and the root views they return must stay the same.

Today FreeCutoutToolBarLayoutBinding.bind(View) looks up each child in turn with ViewFinder.findChildViewById(view, i), which it imports from the unnamed package. The children are btnCutoutApply (R.id.g5), btnCutoutCancel, btnSaveToSticker, the tattoo redo and undo buttons, guideCircleView, ivApply, ivNext, ivPro, ivShowGuide and layoutTattooUndoRedo. Each lookup is inside an if that continues only when the result is non-null, and `i` always holds the id currently being resolved. The root view is cast to RelativeLayout and used as cutoutToolBarLayout as well. When every lookup succeeds, the method builds the binding from all of these views.

The trouble is the helper, not the binding logic. Sibling classes each use a different one: CutoutToolBarLayoutBinding calls ViewLookup.findChildView, FragmentStickerCloudBinding calls a ViewFinder.findChildView, and FragmentSlideBackgroundCloudBinding calls a binding.ViewFinder.findChildViewById(id, rootView) with its parameters reversed. That makes several helpers for one job, with names that are unclear and argument orders that conflict. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int), which searches the subtree of each of the view's direct children for the id. That is what generated bindings expect, so I'll use it here.

I could instead keep a single project helper and point every binding at it. That would still leave the code calling something outside the standard library, and these classes are meant to look like normal generated bindings. Switching to androidx.viewbinding.ViewBindings removes the custom indirection completely. The argument order in this file is already (view, id), which matches ViewBindings, so each call only needs its class name changed. The casts, nesting and `i` assignments stay exactly as they are.

Edge cases: ViewBindings.findChildViewById returns null when the id is missing, so the existing null checks keep their meaning. I still need to look at what ViewFinder did. If it searched only direct children, or behaved differently on a missing view or a non-ViewGroup root, the results could change for views that are nested deeper. The root cast to RelativeLayout is untouched. The unnamed.CommonUtils import stays here, probably for the missing-id exception message in code further down the method.

Other files need the same treatment: CutoutToolBarLayoutBinding, FragmentStickerCloudBinding, and FragmentSlideBackgroundCloudBinding. In the last one the swapped argument order must also be turned around, and its strings.LocalizedStrings import replaced with unnamed.CommonUtils. The build must already depend on the androidx viewbinding artifact. That is likely, since these classes implement ViewBinding, but I should confirm it. After the migration, any remaining uses of ViewFinder or ViewLookup need checking before those helpers can be deleted.

A test should inflate the layout that FreeCutoutToolBarLayoutBinding binds and call bind(). It should check that every field is non-null and that the root and cutoutToolBarLayout are the same RelativeLayout. It should also bind a view missing one of the ids, for example R.id.sf, and check that the missing-id path runs as it did before.